Creating a folder with a parent directory that lacks a trailing slash puts the folder in the wrong place. Directory "a" plus name "b" yields a sibling called "ab", not "a/b". The new folder should always land inside the given directory, with or without a trailing slash.

The create-folder handler defaults `directory` to "/" when it is null and then builds the target with `directory.concat(name)`. That only works when the caller's directory already ends in "/". The existing comment says so outright: "a" plus "b" gives "ab". Any client that sends a bare path silently creates a misnamed sibling. The same concatenation appears in the other create-folder endpoints (blueprint, traditional test case, database configuration, data-driven storage, files, API host, page object), so I'm fixing them all in the same way.

Inserting "/" between the two parts is the smallest fix. A doubled slash, as in "a//b" or "//b" from the default, should collapse when `getWorkingDirectory` normalizes the path. That function still confines the result under the features directory. I'm rewriting the comment to match. A test should check that "a" and "a/" both produce "a/b", and that the default directory gives "b" at the root.